Several things on the Insights screen go wrong. After a rotation the daily, weekly, monthly and yearly pages do not come back properly or stop keeping each other's dates in step. Rotating after leaving Insights can show the wrong screen instead of Home. The daily seek bar keeps the previous month's length, so it cannot reach 29 Feb or stops past 30 Apr. In the weekly PF view, a week's baseline point does not match the average its bar shows. The loading dialog also stays up when the weekly page has no data. All of these should behave correctly.

These regressions are behavioural, so I want them pinned in this test class next to the existing Insights jobs. Today, TabBarFragment builds its PagerAdapter on the activity's fragment manager, not its own child manager. The four page fragments only have constructors that take their listeners. After a save and restore, the system has to re-create the pages on its own, and it can only do that through an empty constructor. Even if it could, nothing would reconnect a re-created page to the TabBarFragment or put it back into the public dailyFragment, weeklyFragment, monthlyFragment and yearlyFragment fields that the date syncing depends on. Because the pages belong to the activity's manager, they probably also outlive the TabBarFragment when Home replaces it. That would explain rotation after leaving Insights bringing back the wrong content.

The fix I'm pairing with these tests moves the pages under getChildFragmentManager, so they leave with their parent. Each page gets an empty constructor, and its onAttach takes the parent TabBarFragment as its listeners and registers itself in the matching field. I prefer this to re-wiring from the activity after restore. The parent is the one object every page can reach at attach time, and the existing constructors stay as they are for the adapter's normal path. For the tests I need a faithful recreation: save the state of home through the instrumentation, build a new HomeActivity from the same intent with that bundle, and settle. After that, the old tabs reference is stale, so I look the TabBarFragment up again among the activity's fragments.

The rotation test picks Mar'24 on the weekly tab and double-taps a bar so a detail child exists. It then rotates and picks 15 Mar 2024 on the daily page. It expects weekly to show Mar'24 and monthly 2024. This proves the re-created pages are reachable and still follow each other. The second rotation test goes back to Home before rotating and expects HomeFragment in mainContent.

For the seek bar, DailyFragment.onUpdateDate keeps the old max on purpose, as its comment says. The date-pick path also never resets it. The max should follow the chosen month's actual maximum in both places. The test picks 29 Feb 2024, which checks the leap day. It confirms weekly shows Feb'24, drags to the end, and expects 29 Feb 2024. It then chooses Apr'24 on the weekly tab, returns to daily, drags to the end again, and expects 30 Apr 2024, which covers a month set from another tab. The drag code already in the longer test moves into a small dragToEnd helper so both tests share it.

In WeeklyFragment, the bars for units other than the first are sum divided by cnt, but the baseline Entry always uses y, the raw sum. Both Entry sites should divide by cnt unless the unit is the first one. The existing comment already says cnt is at least 1 for any started group. To test it, I go back from the detail, select index 2 on spinnerYLegend, and wait for the combined chart to have two data sets. I read the baseline at week index 2 and open that week's detail. Then I assert the baseline equals the mean of the detail chart's second data set over seven days. I'm assuming that data set is the daily baseline and still need to confirm this.

Last, in the weekly no-data branch, "NA" is set but the progress dialog is never hidden. It should be hidden when the weekly tab is the current one. In the existing no-data test, I add a check that HomeActivity.DIALOG is not showing after the no-data toast. YearlyFragment also needs callApi reset in onCreateView so a re-created view loads again in onResume.